The alarm reminder code is misleading to read. The URI parser holds each integer field in a `long` and casts it back to `int`. The broadcast receiver stores the reminder id in a variable called `repeatId`, which is easy to confuse with the repeat type. Tidy both without changing behaviour.

In `AlarmReminderUtils`, the parsing loop walks the key/value pairs and stores `parseInt(value)` in a `long valueInt`. It then casts that back with `(int)` for each setter: `setReminderId`, `setRepeatType` and `setModifyId`. All three setters take ints, and `parseInt` probably already returns an int. The widening to `long` and narrowing back achieves nothing and makes readers wonder whether large values are expected. I'll declare `valueInt` as an `int` and pass it straight through, which removes the casts. I'll check that `parseInt` really returns an int so that no silent truncation is being hidden.

In `AlarmReminderBroadcastReceiver`, `repeatId` holds `uriData.getReminderId()`, yet the repeat type is the second argument to `runInBackground`. I'll rename the variable to `reminderId` in every switch case. The action-to-type mapping (WORKDAY as 8) stays untouched. A test should confirm that `parseUri` still yields the same reminderId, repeatType and modifyId. It should also confirm that each action still passes the reminder id with its unchanged repeat type.